The host check click handlers call an unclear helper, `vi.b.g`, to check for null. A reader cannot tell what that call does. The same kind of call appears in many listeners and runnables. Each one should instead use the standard Kotlin runtime null-parameter check, with the same behaviour, so the intent is plain to see.

Today `HostCheckClickListener.onClick` switches on `mode`. In case 0 it calls `vi.b.g(this.activity, "this$0")` and then finishes the activity. In the default case it runs the same check on `hostCheckActivity`, disables `btnCheck` and starts the `pe.a_2.w` call with a new `ChatPresenterHost`. Judging by the argument name, `vi.b.g` is probably a null-parameter assertion, but the name hides that. I'm replacing it with `Intrinsics.checkNotNullParameter`, which states the intent and comes from the Kotlin runtime the project probably already ships. That is better than wrapping the unclear helper in a local alias.

The argument strings and the calls that follow stay exactly as they are, so behaviour should not change, provided `vi.b.g` really throws on null the same way. I still need to confirm that. The file also needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap applies to the other listeners and runnables. A test should check that both modes still finish the activity or disable the button and start the check.